The binding class for the remote avatar layout, like the other view binding classes, implements an interface named Q1.a_2, exposes its root through a method called a(), and looks up children through Q1.b_2.a. None of these names says what it does. Callers that expect a standard AndroidX view binding cannot use these classes, and anyone reading the code has to guess what a() returns. I want every binding class to be a standard AndroidX view binding with a recognizable root accessor and the usual child-lookup helper. How the views bind and how a missing view is reported should stay exactly as they are now.

Right now RemoteAvatarBinding implements Q1.a_2 and overrides a() to return the ConstraintLayout root. Its static bind path looks up six children by id through Q1.b_2.a: badgeText, titleText, divider, avatarImage, subtitleText and trailingText. It casts each result to its declared type, except divider, which stays a plain View. It breaks out of the labelled missingId block on the first null. The names are unclear, and that is the whole problem. The behaviour is what a generated view binding does, but the class does not present itself as one, so nothing can treat it as a ViewBinding, and every reader has to decode a() and Q1.b_2.a.

The fix is to make the class implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the same covariant ConstraintLayout return type, and call ViewBindings.findChildViewById for each lookup. I could keep Q1.a_2 and just add the AndroidX interface next to it, or wrap Q1.b_2.a. That would leave two parallel abstractions and keep the unclear names alive. Switching fully matches what the other binding classes are getting: ScoreCardItemBinding, AvatarCardBinding5 and MediaCardBinding2 all move the same way.

The semantics have to hold. findChildViewById should probably return null for an absent id, just as the old helper did, so the null checks and the break-to-missingId flow stay untouched. The lookup order stays the same, and it decides which id is reported when several are missing. The casts are unchanged, so a wrong view type still throws ClassCastException. Because a() disappears, any code that calls a() on these bindings, or holds them as Q1.a_2, needs a look and will probably need to switch to getRoot() and ViewBinding. I need the androidx.viewbinding dependency on the classpath. Whether Q1.a_2 and Q1.b_2 can then be deleted depends on whether anything else still uses them.

A test should inflate the remote avatar layout, bind it, and check that getRoot() returns the inflated root and that every field is non-null. A second case should drop one child, for example titleText, and check that binding fails and reports that id. It should also check that when several children are missing, the first one in lookup order is the one reported.